The live broadcast content card does not show broadcast data properly. It reads selection id, thumbnail, start and end times, and badge state through generic fields on the holder's data, not the live broadcast's own fields. So a card may not mark itself as selected, may show the wrong image or time range, and may get the live badge wrong. The card should use the broadcast's own code, image URL, broadcast start and end times, and live flag, so that selection, thumbnail, progress, badge and time text all match the actual broadcast.

ContentCard takes a TitledDataHolder, a selectedId and a click callback. Everything it draws comes from holder.data. It decides selection by comparing holder.data.id to selectedId through rememberUpdatedState. It passes holder.data.thumbnailUrl to ContentImages.Thumbnail. When the card is not selected, it feeds holder.data.startTime and endTime into TimeProgress. It shows Badges.LiveBadge when holder.data.label.showBadge is true. It passes the label to LabelViews.LabeledTitle. Below the title it formats a time range string, remembered and keyed on changedLong of the start and end times.

This card only ever shows a live broadcast, so holder.data is in practice a LiveData. The broadcast model keeps its identity in code, its image in imageUrl, its times in broadcastStartTime and broadcastEndTime, and its live state in label.isLive. The generic fields the card reads now do not match those. Probably that is why the selection highlight, thumbnail, progress bar, badge and time text come out wrong. I want every one of those reads to go through the LiveData view of the data. I also add a short comment near the top of the function saying that holder.data is the card's LiveData, so a reader knows why the casts are there.

I cast at each point of use, as (holder.data as LiveData). I do not introduce a typed local up front. The function has a tight structure: restart group, the dirty mask, the shouldExecute gate, then groups and remembered slots. Inline casts change none of that. The dirty bit handling for holder stays as it is, since it compares by identity with changedInstance, and the remember for the time text still reads its two longs before the changed check. The cost is some repetition, but each read stays where it was. Title is the one field I leave on holder.data, because TitledDataHolder's data already exposes title in the generic form.

The cast is the main edge case. If a caller ever passes a holder whose data is not a LiveData, the first cast, in the rememberUpdatedState call, throws a ClassCastException. That happens before anything is drawn, so nothing renders silently with bad data. I should still check the call sites of ContentCard to confirm that they only build it from live broadcast holders. For the time text, the remembered string is now keyed on broadcastStartTime and broadcastEndTime, so it is recomputed when the broadcast's own times change. That is the wanted behaviour.

The label keeps its LabelVo type for LabeledTitle, now taken from the LiveData. Its badge decision moves from showBadge to isLive, so the live badge follows the broadcast's actual live state. The selected branch is unchanged: the playing indicator still replaces the time progress. Only the branch choice now depends on code == selectedId. I should make sure selectedId is held in the same id space as LiveData.code wherever the list sets it. Otherwise no card would ever show as selected.

A test should render the card with a LiveData holder and cover four things. When selectedId equals the broadcast's code, the playing indicator appears in place of the time progress. When it does not match, TimeProgress gets the broadcast start and end times. The live badge appears exactly when label.isLive is true. The time text equals TimeRangeText.format of the broadcast times and updates when those times change. Checking that the thumbnail request uses imageUrl would close out the remaining read.